The data-definition accessors in UGeoLandDataDefinition, such as getPointData, getCylinderData, getAreaData and getLineData, and their counterparts in AreaGeoLandDataDefinition, cast every result of getSingleData by hand. This is noisy and adds redundant-cast clutter. The getters should read cleanly, with no explicit casts, and behave exactly as they do now.

Each getter currently calls getSingleData with a DataType key and casts the result to the declared return type, either DataSetDefinitionWithMapMatch or AreaGeoLandDataDefinition. AreaGeoLandDataDefinition does the same in getNormalData, getBottomData and getLayerData. AreaDrillDataHelper has a matching pattern: it double-casts calculateAreaNames() through a raw Set to get a Set<String>. These casts are only needed because the accessors return a non-generic type. If getSingleData in GroupDataDefinition, and probably calculateAreaNames, let the compiler infer the type from the call site, the casts become redundant. That is why I'm dropping them rather than adding typed wrapper helpers in each subclass.

Behaviour stays the same, because an inferred generic return still does a checked cast at the call site. A wrong stored type still fails with ClassCastException, just at the assignment instead of at an explicit cast. I still need to check that GroupDataDefinition's signature really is generic, or this won't compile. A test should confirm that each getter returns the instance that the matching setter stored.